The engine is told about the game's expansion file through the paths it receives at startup. When no expansion file is on the device, the engine still receives a path to it. It should receive an empty string instead. That way it does not go looking for a file that isn't there. When the expansion file does exist, the engine should get its full path as before. Both cases need tests so this doesn't regress.

In GL2JNILib, the expansion file's path is turned into a File and then checked with `null == file`. A freshly constructed File is never null, so that branch never runs. The path is always passed on unchanged, even when nothing is on disk. The intent is clearly to blank the path when there is no file, so the fix is to test `file.exists()` instead. I'd rather correct the check where it already sits than add a separate check in the activity, because this one spot is where the path is handed over. It probably only happens through the setPaths call that the trace records.

The tests in UnzipTest already capture a trace of native calls. The paths call probably logs as "GL2JNILib.setPaths" followed by the app path, the doc path, a fixed documents directory, and then the expansion path. I'll add a helper that finds the line beginning with that exact prefix, built from DeviceInfo.getAppPath() and DeviceInfo.getDocPath(), and returns what follows. If no such line exists, it fails with an assertion error. With an empty expansion path the remainder is just an empty string, which is why the prefix ends in a trailing space.

Two cases need pinning down. With no expansion file, starting the game should hand the engine "". With an expansion file written, the engine should get that file's path. To compare against that, writeObb needs to return the File it creates. I'll compare against getCanonicalPath(), assuming the path the code builds is canonical. If it isn't, the assertion will show the mismatch and I'll look at how the path is assembled. The existing expansion test keeps its checks on unpacking and on skipping escaping entries. It also gains the path assertion.